When the keyboard's rewarded ad runs in the translucent ad activity, any outcome is treated as a reward: the usage count goes up and the waiting send goes through even if the ad failed or never filled. Only an actually earned reward should count and release the send. Otherwise the send should be dropped.

Right now TransparentAdActivity passes a no-argument callback to AppLovinRewardedManager.loadRewardAds. That callback always calls increaseUsingKeyboardCurrentCount and onRewarded on AppLovinRewardedKeyboardManager, then finishes. Because the callback carries no outcome, the activity cannot tell a granted reward from a load failure or an empty fill. Whatever path invokes it is booked as a reward. I will make the callback receive a rewarded boolean. That means loadRewardAds in AppLovinRewardedManager has to change its signature and report true or false from its reward and failure paths, and I still need to check those paths. The keyboard gate in InterstitialManager.canShow is also moving to isRewardAdsUsingKeyboardAuthorized, so the send and the reward share one allowance.

When the ad is not rewarded, I clear InterstitialManager's pendingCallback so the waiting send is dropped rather than left hanging. The activity finishes in both cases, so the user is never stuck on a blank translucent screen. A test should drive SplashActivity into TransparentAdActivity and check two things. After a reward, the count rises and the send fires. After a failed or unfilled ad, the count is unchanged and pendingCallback is null. In both cases the activity should finish.